The orders-tab tests rely on a setup step that reaches into lifecycle's ViewModel factory through reflection and clears a private static field before each test. This ties the tests to a library internal that can change under them, so a lifecycle change can break the whole class before any test runs. The orders tests should run without depending on that private detail.

Right now OrdersTest has a @Before method, forgetEarlierApplication, which looks up the private static "_instance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. Its comment says the reason: lifecycle caches one factory holding the first test's Application, and each Robolectric test gets a new Application. The weak point is getDeclaredField("_instance"). If that field is renamed, moved or dropped in the lifecycle version the project uses, it throws NoSuchFieldException, and every test in the class fails in setup. That is probably what is happening now.

I don't want to chase the field's new name, because that only ties the test to the next internal layout. I'd rather delete the hook and the imports only it used: ViewModelProvider, Field and Before. What I still need to check is whether the stale-Application problem really goes away. That depends on how OrdersViewModel is created and on what AppTestSupport does. So the test to keep green is ordersTabPagesSearchesAndOpensDetailsAndNotifications, run together with the other tests in the class. The point is that no test reuses a view model built from an earlier test's Application.